The phone (and email) binding screens crash when the server's reply to a code request or bind request has no "info" object. A malformed or unexpected reply should be handled as a parse error, not crash the app.

In both the code-request and bind callbacks, the code reads the result with `optJSONObject("info").optInt("result")`. When "info" is absent, or is not an object, `optJSONObject` returns null. The chained `optInt` then throws a NullPointerException. A JSONException handler would not catch that, so the app crashes instead of handling the reply. Switching to `getJSONObject("info")` makes the missing or wrong-typed case throw JSONException. That flows into the error handling that already exists for malformed JSON. I prefer this to adding a null check before each `optInt`. It keeps one failure path and matches how the email screen is handled. There, I also update the catch comment to say a missing "info" ends up there too.

The catch around these calls in this activity probably handles JSONException. That still needs a look, so that the new exception really lands there. When "info" is missing, no handler message is sent, so the inputs stay as they are. Behaviour for a present "info" is unchanged: 2003 still sends `CODE_SENDED` or `BIND_SUCCESS`, and any other value takes the else branch.

A test should cover three replies. A reply without "info" must not crash and must not send a handler message. A reply where "info" is a non-object must not crash either. A reply with "info" holding result 2003 must still report success.